The ColorMe build of the session screen has a broken banner-ad setup: the layout parameters meant to pin the AdMob banner to the bottom are declared under a name the rest of the setup probably does not use. The ad block should compile and the banner should sit at the bottom.

Inside the isPackageColorMe() branch, I build a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and add an ALIGN_PARENT_BOTTOM rule, but I store it in params2. The code further down that attaches adWhirlLayout probably refers to a variable called params. If so, that reference either fails to compile or picks up some other params, and the banner loses its bottom alignment. I still need to confirm which names that later code actually uses.

The smallest fix is to rename the local to params so it matches. Renaming the later references to params2 would also work, but it spreads the change further for no benefit. I also need to check that no other params is already declared in the same scope, or the rename will clash. The addRule call passes MATCH_PARENT as its subject, which is unusual, but I'm leaving its behaviour alone. To check the result, I build the ColorMe variant and confirm the banner appears anchored to the bottom.